Some comments in the RepoItem composable describe the `changed`/`dirty` bit handling wrongly. One says the skip mask keeps "the two low bits" of each argument slot. Another says the rerun adds "bit 1" to `changed`. Both mislead anyone checking when recomposition is skipped. A few call sites also use clumsy casts where a plain typed literal would read better. The comments should match the code, and the literals should be idiomatic, with no change in behaviour.

The skip check in RepoItem tests `(dirty & 0x2db) == 146`, but the comment inside its branch says the mask keeps the two low bits of each slot. 0x2db is binary 1011011011, so it keeps bit 0 and then the first and third bit of each three-bit argument slot, not the two low ones. For the first slot that is 2 and 8. The 146 = 2 + 16 + 128 part of the comment is right, and so is the conclusion that all three arguments must be marked unchanged, so I keep both. I only correct the description of the mask. The restart lambda passes `S0_2.a(changed | 1)`, and `| 1` sets bit 0, not bit 1. I reword that comment to say bit 0 is set and drop the claim about what `S0_2.a` adds, because the code here does not show what that helper does.

While I am in this code I replace `(float) 2.5` with `2.5f` for the 2.5 dp spinner stroke. The same literal cleanup goes elsewhere: `(Object)null` becomes `null` in the banner row and `(long) 0` becomes `0L` in the text call in MainContent. None of these changes overload resolution or values, so compiled behaviour stays the same. There is nothing new to test. Existing UI and recomposition tests should still pass, and a quick recheck of the mask arithmetic against the new comment is enough.